The bitmap printing code raises PrinterImageException with bare numbers as the JavaPOS result code, such as 106 for an illegal width or alignment and 114 for a "too big" image. Readers have to know from memory that these mean "illegal" and "extended", and nothing ties them to the JavaPOS definitions. Across the printer service's bitmap classes, these result codes should name the JavaPOS constants they stand for, with no change in behaviour. That makes the validation paths easier to read and review, and it keeps them in line with the standard.

In this PrintBitmap class, the parameter checks throw PrinterImageException with a literal result code. A width that is neither -11 nor positive gets 106. So does a width beyond getMaxPaperWidth(), and so does a negative alignment other than -1, -2 or -3. All three carry extended code 1004 and an "is illegal." message. With original size, when the image width alone, or the width plus the alignment, goes past the paper width, it throws 114 with POSPrinterConst.JPOS_EPTR_TOOBIG. The final oversize check throws 114/TOOBIG when iWidth is -11 and 106/1004 otherwise. On the too-big paths, the extended code already uses a named constant from POSPrinterConst. The primary code is the odd one out, because nothing in the code says what 106 or 114 means.

I'll import jpos.JposConst and use JPOS_E_ILLEGAL and JPOS_E_EXTENDED in place of those numbers. I'm assuming they resolve to 106 and 114 under the JavaPOS definitions, so the values callers see stay the same. I'm leaving the extended code 1004 and the messages alone. I know of no standard constant for 1004, and inventing a local one would widen the change beyond its purpose. The same literals appear in the sibling PrintBitmap variants and in PrintBitmapGradation. There the 109 file-not-found and I/O-failure codes become JPOS_E_NOEXIST, and the "no function" 106 becomes JPOS_E_ILLEGAL. I'll do those together so the codebase is consistent. Other files probably still hold bare result codes, so I should search for any remaining ones.

No logic changes, so the tests should pin down values. Each error path, namely a non-positive width, a width beyond the paper, a bad alignment, and both branches of the oversize check, should still produce the same primary code, extended code and message as before. A test should also assert that JposConst.JPOS_E_ILLEGAL and JPOS_E_EXTENDED equal the previously hard-coded 106 and 114.